The result screen's image target is declared against base classes and overrides with unclear short names (X1.b_2, c, f, a). Those names don't line up with the image loading library's real target API. So the result image load can't be read or kept working alongside the rewritten loading call. I want the target to use the library's named custom-target type and callbacks, with success, cleared and failed behaviour kept as it is.

Today ResultImageTarget extends X1.b_2 and overrides c(resource: Any?, transition: Y1.d_2?), f and a. It's not clear what these map to. On the screen side, showOriginalResult is moving to Glide.with(this).load(uri).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(ResultImageTarget(this)), so the target has to be a real Glide target. I'll make it extend CustomTarget<Drawable> and implement onResourceReady(resource: Drawable, transition: Transition<in Drawable>?), onLoadCleared and onLoadFailed. Adapting the old short names through a wrapper would keep the unclear API alive, so I'm not doing that.

Behaviour stays the same. On success I set the image and hide the progress view. onLoadCleared does nothing. On failure I hide the progress view and show the failed_to_download toast. With the typed parameter, the existing cast of resource to Drawable is redundant, but it can't fail any more; I'll leave it alone. A test should load a valid and an invalid uri. It should check that the progress view is gone in both cases, and that the toast appears only on failure.